The video player breaks in two cases. When a live stream reports a zero duration, a buffering update crashes it because the play position is divided by that duration. After playback is stopped, a later asset or URL does not prepare a fresh player once the surface comes back. Both cases should work: live streams still show buffer progress, and playback restarts after a stop.

In onBufferingUpdate the player sets the seek bar's secondary progress, then divides skbProgress.getMax() times the current position by mediaPlayer.getDuration(). A live stream reports 0, so this is an integer division by zero. I will read the duration once and use 0 as the current progress when it is not positive. The secondary progress should still show the buffer value. The second bug is in stop(): it releases mediaPlayer and sets it to null but leaves m_bHasInit true. The init path probably checks that flag, so after a stop the next surfaceCreated skips building a new player. Resetting the flag in stop() is the narrow fix, rather than also testing mediaPlayer for null wherever the flag is read. Separately, the asset file descriptor wFD is never closed, so I will close it in a finally block when it is not null.

The existing test is the place to pin this down. Its media-info provider returns a duration of 0 for one fixed live URL and 10000 for everything else. The test plays that live URL, sends a buffering update of 50, and checks that the secondary progress reads 50 with no exception. At the end, after stop(), it runs surfaceDestroyed, then playYSUrl on an asset, then surfaceCreated, and checks that the new shadow player is PREPARED.